The score panel's row buttons are about to become a custom painted button type instead of the stock TextButton. The panel test still collects TextButton instances, so it would find no rows and fail to click one. It needs to keep covering row creation and click handling.

The test fills PhysicsWorld.scores with two items and calls panel.onHidden(). It then walks the actor tree with a recursive find helper that gathers every TextButton, descending into any other Group. It records the count as rows and clicks the first button. Once the panel builds its rows as PaintedButton, the instanceof TextButton check matches nothing. The buttons array comes back empty, rows becomes zero, and buttons.first() fails on an empty Array.

I am switching the collected type to PaintedButton in both the local array and the helper's signature and cast. That keeps the tree walk and the click path as they are. Matching on a common base like Button would be looser, but it could pick up other buttons the panel might hold. Matching the exact row type keeps the count tied to score rows. I should check that PaintedButton is not itself a Group subclass with child buttons, because the helper stops descending once it matches. The test should confirm that rows equals the number of score items and that clicking the first row still behaves as the panel expects.